The license screen, and a few other activities, still use magic numbers and redundant noise where the code could name the meaning directly. The night mode preference "tem" is mapped to the bare integers -1, 1 and 2, with a comment needed to explain them. View lookups carry casts that are not needed, and list indexes and corner radii are cast to int when they are already ints. I want this cleaned up so the theme logic reads on its own and the binding code is shorter. Behaviour must stay exactly the same.

Today applyNightModeFromPreference in LicenseActivity reads "tem" from prefs. An empty value maps to -1, "light" maps to 1, and anything else maps to 2. The result goes to AppCompatDelegate.setDefaultNightMode. The comment beside it exists only to say what those numbers mean. That tells me the numbers themselves are the problem. AppCompatDelegate already names these modes as MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I use the constants. With them in place, the number half of the comment can go. I keep the short sentence saying that unset follows the system, "light" turns night mode off and anything else turns it on.

I could keep the ternary chain or switch to if/else. The chain stays readable once the constants are there, and it keeps the same order of checks: the empty check first, then the equals("light") check. So I keep its shape and only replace the literals. The same -1/1/2 pattern appears in applyNightMode in SoundsActivity and EditActivity, so I change them the same way. There, too, the comments that only decoded the numbers lose that part.

In bindLicenseItem, every findViewById result is cast to LinearLayout, ImageView or TextView. findViewById is generic in current AndroidX, so the target type is inferred and the casts add nothing. I drop them. licenseList.get((int)position) casts an int that is already an int, and the same goes for getIns((int)360, ...). Both casts go, and the values stay the same. I leave the rest alone: the anonymous GradientDrawable with getIns, the uiMode masking and the colour literals. Rewriting those would go beyond a cleanup, and they carry comments that still hold.

Elsewhere the same tidying fits. Casts on findViewById results in the SoundsActivity toast helper and in EditActivity's TextInputLayout lookups can be removed. The setTypeface style argument 0 becomes Typeface.NORMAL, and the "Style 0 is Typeface.NORMAL" comment loses that clause. EditActivity's styleBackground names its first parameter _stroke, but it sets the corner radius, so I rename it _radius and drop the comment that warned about the name. In the web view activity, setSystemUiVisibility(4098) becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those flags are 0x1000 and 0x2, which add up to 4098. The redundant (int) cast on the toolbar colour goes, and the decoder returns result.toString() directly.

The main edge cases concern the night mode values. An empty "tem" must still follow the system. The check is case-sensitive, so "Light" must still turn night mode on, because only an exact "light" match maps to NO. The constants have to equal the old literals for behaviour to hold, and they do: FOLLOW_SYSTEM is -1, NO is 1 and YES is 2. A list entry missing "c", "n" or "l" still throws, as the existing comment says. Removing the casts does not change that.

A test should check that applyNightModeFromPreference with "", "light" and some other value leads to getDefaultNightMode returning FOLLOW_SYSTEM, NO and YES in turn. It should also check that binding position 0 shows the header while other positions hide it. A build is enough to confirm the casts were safe to remove, since each variable is declared with the same type it was cast to.